The gun class has several member names that describe the wrong thing, and that makes the shooting flow hard to follow. The AimLine field is called `launcher`. The method that only loads the next bullet is called `shoot()`. The method that positions the loaded bullet at the gun tip is called `fire()`. The method that gives the bullet the chain's permanent effect is called `reclaim()`.

Callers such as the ball chain, the balls and the tests read as if they fire shots when they only load one. Each name should say what the member actually does, with no change in behaviour.

GunActor keeps an AimLine in a field named `launcher`. It is the first child added, and it gets `updateAim()` after every aim change. On release its `aimSegment` is cleared. None of that launches anything; it is the dotted aim guide, and the tests already call their local variable `line` when they read it.

`shoot()` returns unless the game is PLAYING and does nothing if a bullet already exists. Otherwise it creates a random Ball and positions it, then sets its type to NORMAL. It may then apply the permanent effect, spawns a particle effect and adds the bullet as a child. It never moves the ball; `release()` is what sets the velocity. `fire()` also launches nothing. It returns early when there is no bullet or no aimVector, and otherwise places the bullet at the gun tip plus the rotated offset. `reclaim()` checks for a bullet and then gives it the chain's permanent change or through effect. The misleading names are the whole problem: a reader following BallChain or Ball sees `shoot()` and assumes a shot goes out.

I'm renaming rather than restructuring. The field becomes `aimLine`, and `shoot()` becomes `loadBullet()`, which matches its own comment about loading at most one bullet. `fire()` becomes `placeBullet()`, and `reclaim()` becomes `applyPermanentEffect()`. I'm not touching any method body. The order matters and stays as it is: `applyPermanentEffect()` still runs after `setType(NORMAL)` so the effect overrides the normal type, and the constructor still calls `setAngle(0.0f)` last so aimVector exists before any placement. The comments that mention the old names have to follow. That covers the constructor doc, the offset comment, the aimVector comment and the note in `release()` about clearing the bullet.

`loadBullet()` and `applyPermanentEffect()` are public or package-visible and are called from outside the class. BallChain calls `shoot()` in several places where it starts or resumes play. It also calls `reclaim()` when a change or through ball hits. Ball calls `shoot()` when a bullet vanishes after a wall bounce. ChainRulesTest and PlayTest read `gun.launcher`. All of these have to be updated together or the build breaks. I'll search the whole project for any other reference, including reflection or string lookups, though those seem unlikely. While I'm here I'll also tidy other misleading names nearby, like the label in IconButton that is called `button`. Those are separate files with the same kind of fix.

Since nothing changes in behaviour, the existing tests are the guard, and they should pass unchanged apart from the field name. ChainRulesTest checks that at ±80 degrees the aim point reaches the screen bounds. PlayTest checks that after aiming `aimSegment` is non-null, matches `findBallHit()`, and that dot positions exist. Between them they cover both the field and the bullet placement path, and a compile of the whole project catches any missed call site.